When a view model is cleared, or its coroutine is cancelled for some other reason, the background helpers treat the cancellation as an error. They print a stack trace, show a toast, or call the error callback. Users see spurious error toasts. Cancellation should end the work quietly and still propagate as normal.

Today `bgDefault` wraps `block()` in a try that catches every `Throwable`, prints it and calls `toast(e.message)`. The second helper works the same way: it runs `scope.work` and sends any `Throwable` to `scope.onError`. Both run in `viewModelScope`. When that scope is cancelled, any suspension point inside the block throws `CancellationException`. The catch-all swallows it, so the user sees a toast or error callback for a cancellation. The coroutine also keeps running after the catch instead of unwinding, which breaks structured cancellation.

The fix is to catch `CancellationException` first and rethrow it before the general `Throwable` handler. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`. A narrower catch would still swallow it. One edge case remains: a `CancellationException` that the block throws itself, for example from a `withTimeout` timeout, will now propagate silently too. That seems acceptable. The helpers' documentation comment should say that cancellations are excluded. A test should cancel the scope during a suspended block and assert that neither the toast nor `onError` fires. A second test should check that ordinary exceptions still reach them.